Several serializers, including the factory that hands out list serializers for the playlist and media models, refer to the string serializer through an opaque name, `Xb.h0_2.a`, with `Xb.h0_2.b` as its descriptor. A reader has to rely on a comment, or trace the name, to learn that these are the plain String serializer and descriptor. I want every such place to refer to the standard kotlinx.serialization string serializer and its descriptor by their real names. Serialized output and parsing must not change. This matters because the code should be readable and checkable without guessing.

In the factory's switch, cases 1, 4, 12, 17, 19, 21 and 26 each fetch a model's Companion and return `new Xb.d_2(Xb.h0_2.a, 0)`. The comment above case 1 already says that `Xb.h0_2.a` is the serializer this package uses for String fields. The same opaque reference appears elsewhere. `ContentNoticeTypeSerializer`, `PlaybackTypeSerializer` and `ErrorCodeSerializer` encode and decode through it and take `Xb.h0_2.b` as their descriptor. `SearchResultsSerializer`, `GameSummarySerializer` and `OfficialPlaylistSummarySerializer` use it for nullable string elements. None of these names says what the object is.

The need is readability, not behaviour. I will refer to `kotlinx.serialization.internal.StringSerializer.INSTANCE` directly. Wherever `Xb.h0_2.b` is used as a descriptor, I will use `StringSerializer.INSTANCE.getDescriptor()` instead. I could add a local static alias in each file, or one shared constant, but that just moves the opaque name somewhere else. Naming the library singleton at each use says exactly what it is. The `Xb.d_2` wrapper and its second argument `0` keep their current form. The comment in case 1 should name the real serializer, and its list of cases should stay accurate.

This only preserves behaviour if `Xb.h0_2.a` really is that same singleton and `Xb.h0_2.b` is its descriptor. I will confirm that before changing anything rather than trust the comment alone. I also need to check that `StringSerializer.INSTANCE` fits the parameter types where the old reference went. That covers `Xb.d_2`'s constructor, the `Tb.b_2[]` arrays, `AppUtils.nullable` and `y3.a_2.Q`. In `GameSummarySerializer` and `OfficialPlaylistSummarySerializer` the local variable is declared as type `Xb.h0_2`, so its declared type has to change as well. The descriptor fields in the enum-like serializers are probably initialised in static blocks. `getDescriptor()` on the singleton is fine to call there, but the order of class initialisation still deserves a look.

Other files refer to `Xb.h0_2` too and need the same treatment, or the codebase ends up with two spellings for one serializer. I will search for every `Xb.h0_2` reference, including any I have not looked at yet. After that, the `Xb.h0_2` class may have no users left, and I will decide separately whether to keep it.

Tests should pin the wire format down. Round-trip lists of strings through the factory's results for these cases, including an empty list. Round-trip `ContentNoticeType`, `PlaybackType` and `ErrorCode`, and check that each is written as its plain string value and that an unknown `ErrorCode` still falls back to `unknown_default_open_api`. For `SearchResults`, a null `nextCursor` should behave exactly as it does now. The descriptors should still report a primitive String kind.